In BattleTest, two tests end the player's turn the same way and then wait for the enemy to damage Aldo: enemyTurnMovesTowardsAndAttacks and savedBattleLoadsBackAndRefusesDoctype. Both spell out the same key presses and the same polling loop, and they already differ in small ways (one carries the menu comment, the other does not). This makes the tests harder to read and easy to drift apart. The wanted outcome is one shared, documented way to end the turn and wait for the hit, used by both tests, with their behaviour unchanged.

Right now both tests press X, DOWN and Z on the MapViewer to open the end-turn menu (Save, End Turn) and pick End Turn. Then they sleep in 100 ms steps, at most 600 times, while Aldo's HP still equals his max HP. The first test keeps a local aldo and refreshes it by calling unit(map, "Aldo") inside the loop. The second test calls unit(map, "Aldo") twice in the loop condition. Only the first test has the comment explaining the menu.

I'll pull this sequence into one static helper that takes the MapViewer and throws InterruptedException. It opens the menu, chooses End Turn and polls with the re-fetching loop condition. Keeping that condition matters: unit() probably returns a fresh object, so reading HP from an old reference could spin for the whole 600 iterations. The doc comment moves onto the helper so the menu layout is explained in one place.

In the first test, aldo is now fetched once, after the helper returns. The distance and HP assertions then use that fresh reference, the same as they did when it was re-fetched in the loop. gruntStart must still be captured before the helper runs. The save test calls the helper before it writes the temp file, so it still saves a state where Aldo has been hit. The timeout is unchanged: if Aldo is never hit, the loop gives up quietly and the assertions report the failure. No other file needs changing, and the existing assertions stay as the check.